Our layout binding classes, such as the course list item binding and several others, are built on a home-grown view-binding layer: they implement ViewProvider, expose their root through getView(), and find child views through helper classes (ViewFinder, and ViewLookup in one case). That layer duplicates what AndroidX view binding already provides, and it leaves our bindings incompatible with code and tooling that expect the standard ViewBinding contract. We want these classes to conform to the AndroidX view-binding API, with the standard root accessor. Each class must bind exactly the same views and fail in the same way as it does today.

The course item binding implements ViewProvider and returns its root LinearLayout from getView(). Its bind logic resolves thirteen child views in a fixed nesting order, using ViewFinder.findChildViewById. Before each lookup it sets `id`, so when a view is missing the chain stops and that id gets reported. Partway through, it casts rootView to LinearLayout and passes that as the content argument. The root therefore reaches the constructor twice. Nothing here is specific to our helper layer. It is the same pattern AndroidX view binding uses, only with our own names.

The real need is interoperability. Anything written against androidx.viewbinding.ViewBinding calls getRoot(), and it cannot accept a ViewProvider. Keeping a parallel interface means every generic helper has to be written twice or adapted by hand. AndroidX already supplies ViewBindings.findChildViewById with the same shape as our lookup helpers, so I can adopt the library types directly and avoid a wrapper.

I could keep ViewProvider and have it extend ViewBinding, or add getRoot() next to getView(). Either would leave two names for one concept and keep the custom lookup helpers alive. A clean swap is simpler. I replace the two imports, change the implemented interface to ViewBinding, rename getView() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The covariant return type of LinearLayout stays, which ViewBinding's getRoot() allows because it returns View. The lookup order, the nested null checks, the id tracking and the constructor arguments all stay exactly as they are, so behaviour does not change. One line wraps its arguments and only gets the new name.

The same edit applies to the other binding classes: the load-more list, the edit form, and the expandable text card. The expandable text card used ViewLookup.findView rather than ViewFinder, but it moves to the same AndroidX call. Its labeled-break structure and its ScrollView cast remain. I still need to search the project for every caller of getView() on these bindings, and for any remaining ViewProvider, ViewFinder or ViewLookup references. Each needs to move to getRoot() and the AndroidX types. If nothing else uses them, those helper classes can probably go. I also need the androidx viewbinding artifact on the module's dependencies. The build setup may already include it, but that still needs a look.

For edge cases, the findChildViewById semantics must match our old helper. That means a recursive search under the root that returns null when the view is absent, not a throw. If our helper differed, for example by searching only direct children, then layouts with nested ids would start or stop binding. That deserves a check. The root cast to LinearLayout still throws if the layout root changes type, as before.

Tests should inflate the course item layout and bind it. They should assert that getRoot() returns the inflated LinearLayout and that every field is non-null. A second test should remove one required view, such as the course_item_icon id, and check that the bind failure names that resource. It should also confirm that a later missing view is not reported when an earlier one is also absent, which pins down the first-missing ordering.